On the OTP verification screen, the system back gesture on newer Android versions does not go through the same path as the screen's usual back handling. Going back should ask the user to confirm before leaving. That way an OTP flow in progress is not dropped without warning.

BackInvokeHandler is an OnBackInvokedCallback with an index. Index 0 finishes the GalleryCustomUIActivity owner. Every other index casts the owner to RegistrationOtpVerifyActivity1 and calls its handleBackPressed(). On the OTP screen that probably means the predictive back gesture takes whatever path handleBackPressed() takes, which is not the confirmation the screen should show. I want that branch to call showBackPressedDialog() instead, so the user gets the confirm dialog. I'm calling the activity method directly rather than putting dialog logic into the handler, because the handler only dispatches. I'll also update the class comment to name the new method.

The activity presumably has to expose showBackPressedDialog() as a method the handler can reach. I still need to check whether handleBackPressed() is used anywhere else, and what it does there. The index 0 gallery branch stays as it is. A test should fire onBackInvoked with a non-zero index on an OTP activity. It should then check that the dialog appears and the activity is not finished.